The mini highlight widget has fallen out of step with the shared helpers it relies on. The accessibility-description extension, the impression tracker, the list video model's route check and the base class's click-tracking call have all been renamed or reshaped, and the other highlight and episode cards are moving to the new forms. This widget still uses the old ones, so it no longer builds against them. It should work with the current APIs and behave exactly as before for accessibility text, impressions, the play/lock icon and info-button click tracking, including when an item has no title.

Right now `HighlightMiniWidget` sets the episode layout's accessibility text through `applyDescription(model, true)`. It reports impressions with `impressionTracker.trackImpression(videoModel, false)`, reads `isRouteMissing` as a property when choosing the play or lock icon, and after showing `ItemInfoDialog` from the info button it posts `WidgetItemInfoButtonClick(model)` through `postEvent`. `setHeadLine` only takes a non-null `String`. The shared code has moved on. The large highlight widget and `EpisodeCard` now call `applyAccessibilityDescription` as an extension on the view, `triggerListVideoImpression` for impressions, and `trackItemClick` for click events. The route check is probably a function on the model now. The title passed to the headline is probably nullable too.

I'll point each call at its new name and keep the arguments the same. That keeps the `true` flag on the description and `false` on the impression. I won't add local aliases or adapters for the old names. The sibling cards are calling the new APIs directly, and a shim here would only keep two vocabularies alive. Widening `setHeadLine` to `String?` is better than coalescing to an empty string at the call site, because a TextView already accepts null text. The icon logic keeps its order. An item that is both unplayable and route-missing gets `ic_locked_in_circle`. An item that is only route-missing gets `ic_play_in_circle`. Anything else hides the icon. The click is still tracked only after the dialog's `show` call.

The calls inside `bindModel` and `setupClickListener` probably need no other edits, but I still need to check that `trackItemClick` accepts the same `WidgetItemClickType` the old call took. Tests should cover three things. First, the icon shows the right state in each of the three cases. Second, binding fires exactly one impression with `false` and sets the description. Third, the info button shows the dialog and then tracks `WidgetItemInfoButtonClick` with the bound model. A headline bound with a null title should render empty without crashing.